The nested helper classes inside the podcast screens carry unexplained numeric suffixes: CacheLoadTask3, AudioServiceConnection10, AudioCacheConnection4, ProgressCancelListener4, MetadataCallback2, and in another screen CacheLoadTask2. These names make the code hard to read and search. Rename them to plain descriptive names without changing behaviour.

Each of these classes is a static nested class scoped to its own activity, Podcast21895 or Podcast21891. So the numeric suffix does nothing to tell one apart from another; what the number means is unclear. I can rename CacheLoadTask3 to CacheLoadTask in Podcast21895, and do the same for CacheLoadTask2 in Podcast21891. Both become CacheLoadTask, but each is qualified by its outer class, so they do not clash. I am choosing a rename over merging the two tasks into one shared class, because the tasks keep typed references to different activities and that is a bigger change than this cleanup needs.

Every reference has to follow the rename. In this receiver that means the import of Podcast21895.CacheLoadTask and the construction inside the onReceive branch for Podcast21895_cache.dat. In the activity it means the field types and the constructors. I still need to search the project for any other users of the old names. A test only needs the project to compile and the cache reload to still run when that broadcast arrives, because behaviour is unchanged.